The car-selection screen works with 3D models through one-letter methods like a, b, f and g. Each letter means something different depending on the argument, so code that positions, textures, shades and parents the car body and its item parts is hard to read and easy to get wrong. Object3D calls here should use descriptive method names, consistent with the rest of the codebase, and the screen's behaviour must stay exactly the same.

In SelectCar, each model slot is set up through overloaded single-letter calls. b(String) sets the texture, g(SimpleVector) sets the origin, a(boolean) sets visibility, and a(shader) sets the shader: BLACK when the state is NEED_FRAGMENTS, otherwise NORMAL. For item slots i >= 1, b(Object3D) checks whether models[0] is already the parent and f(Object3D) adds it. a(...) is also used to set a rotation matrix from a skeleton joint and to translate by the body's G() matrix. I'm mapping each call to its meaning by argument type: setTexture, setOrigin, setVisibility, setShader, hasParent, addParent, setRotationMatrix, and translate, with G() becoming getTranslationMatrix.

The overloaded a(...) is the risky part. I need to check the argument type at every call site so that a boolean, a shader, a matrix and a vector each go to the right renamed method. Calls whose meaning I can't yet pin down, such as c(false) and the skeleton accessors R(), Q(), a(i) and d(), stay as they are for now. The same renames probably need to go through CarFactory, GameHelper, ExhaustEmitter and ItemEffect so everything still compiles. A useful check is that the selection screen renders the same: items still attached to the body at their joints, the black shader still used for cars that need fragments, and nothing re-parented twice.